Across the view holders and activities, every findViewById lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Android Studio flags each of these as redundant. The wanted outcome is plain assignments with no casts, so the code reads cleanly and the warnings stop.

In TransactionVH's constructor, tvName, tvPrice, tvTransactionId and tvDate are cast to TextView and llContainer to LinearLayout. The casts are left over from when findViewById returned a plain View. Since API 26 and the AndroidX equivalents, it is generic and infers its return type from the assignment target. That makes the casts dead noise, and the IDE reports them as redundant. Behaviour does not change. Removing a cast adds no type checking: a wrong layout id or wrong view type still fails with a ClassCastException at runtime, exactly as before.

I could suppress the inspection, but removing the casts is simpler and matches what the sibling view holders (CarrierVH, OrderVH, CargoVH and others) and activities such as BookCarrierActivity are getting. Dialog.findViewById is generic too, so the dialog lookups lose their casts the same way. This is probably safe because compileSdk is likely 26 or higher; I should confirm that. No new test is needed; a successful compile and an unchanged list display are enough.